In the account settings test, checking that the remove icon on a linked e-mail's row carries its word and that the word reads on the icon's art means locating the overlaid text twice. The second lookup searches the whole window with no bounds, so it could pick up a different "Remove" text and check the wrong view. The contrast check should use the exact text already found over the icon.

At the moment, assertWord in Screens checks that the button is reachable. It then calls wordOver with the button's global visible rect to confirm that a text showing the word lies over it, but it returns nothing. In AccountJobsTest I therefore call wordOver a second time, passing null for the rect, cast the result to TextView, and hand it to assertReads with the icon's drawable. That second search has no bounds and is not asserted non-null. If another view elsewhere shows the same "Remove" string, the contrast check may run on the wrong text. If the search finds nothing, a null goes to assertReads instead of a clear failure.

I'll have assertWord return the TextView it has already verified. It keeps the non-null assertion with its message and only then casts. The test can then pass that result straight to assertReads, and the unused static import of wordOver goes away. Other callers of assertWord can keep ignoring the return value. Returning the found view is simpler than adding a combined assertion, because not every caller needs the contrast check.